The air quality fragment still calls the view model's old forecast-loading entry point and reads the older ad-enabled config. Other screens have moved to the page-data loader and the newer ad config. This one should do the same, so it gets the same data and makes the same decision about showing the ad slot.

Today the fragment calls viewModel.loadForecast(areaName, false, callback), stores the result in pageData and fills the adapter's itemTypes on the main thread. It only adds the 30015 ad slot if AdConfig.isAdEnabled() is true. The view model and config it should use are now loadPageData and AdConfig2. The callback shape, the false flag and the item ordering of 2, 4, then the optional 30015, then 5 all stay as they are. So I only swap the method name and the config object, and I leave the adapter logic alone.

I still need to confirm that loadPageData on AppCityWeatherViewModelV2 takes the same arguments and hands the same page-data type to the callback. I also need to confirm that AdConfig2.isAdEnabled() means the same thing as the old check. A test should pin that itemTypes includes 30015 exactly when AdConfig2 reports ads enabled, and that the order of the other types does not change.